In SelectFloorSampleActivity's initView, the layout manager for the building list RecyclerView is called newsManager. The name looks carried over from a news screen and misleads anyone reading this floor-selection code. It should get a neutral, accurate name, with no change in behavior.

Right now initView creates a LinearLayoutManager from getContext(), sets its orientation to OrientationHelper.VERTICAL and attaches it to buildListView, which is the country_lvcountry RecyclerView. The local variable holding it is named newsManager. Nothing on this screen relates to news, so the name probably came along when the setup was copied from elsewhere. It suggests a link that doesn't exist. I'll rename it to layoutManager, which says what the object is. A name tied to buildings is another option, but the generic one matches the usual RecyclerView idiom.

The variable is local to initView and used only in the three setup statements, so the rename stays inside that method and needs no other edits. The construction, the vertical orientation and the attachment to buildListView all stay the same, so the list renders exactly as before. A test only needs to confirm that buildListView still gets a vertical LinearLayoutManager.